The pager buttons in the master selection screen all use click handlers that read each button's target page from its tag into a local variable named TAG. That all-caps name reads like a constant, says nothing about what the value is, and is repeated in four separate handlers. I want the local variable to name what it holds, the page to load, so the pager code is easier to read and maintain. Pager behaviour must stay exactly as it is.

Right now every pager button (NavBtn2, the NavBtn instances created in both loops, and NavBtn3, the last-page ">>" button) gets a lambda listener. The listener unboxes the Integer tag from the clicked view into a local int called TAG and passes it to RefreshMethod with false as the second argument. The comment above the first handler already says the tag holds the target page and that it is loaded without the ServerSide flag. The variable name just doesn't match that. In Java, uppercase names signal constants, so TAG also looks like a static field that a reader might go searching for.

I'm going to rename the local to targetPage in all four lambdas. That follows the comment's own wording and the camelCase convention for locals. I thought about pulling the four identical lambdas into one shared listener field or method, which the duplication invites, but that is a bigger structural change. The request is about naming, so I'll keep each lambda inline and touch only the identifier. The cast, the unboxing and the call to RefreshMethod(targetPage, false) stay as they are. A tag that isn't an Integer would still fail at the cast just as it does today.

Each name is scoped to its own lambda, so there is nothing to shadow, and no code outside these handlers refers to it. There is no new behaviour to test. A quick check that clicking first, numbered and last pager buttons still loads the matching page is enough to confirm the rename changed nothing.